Across the DI factory classes, dependencies are typed with unclear short names such as c_2, a_2 and e_2 from packages d.a and e.a. This makes the wiring hard to read and maintain. The factories should use the standard Dagger and javax.inject types, so the code is clear and matches what developers expect.

Right now ProfileRepositoryImpl_Factory implements c_2<ProfileRepositoryImpl> and holds an a_2<ProfileService2>. The same field type appears in its constructor and in the static create method. From how the code is used, c_2 acts as the factory interface and a_2 as a provider with get(). Neither name says what it is. The sibling factories follow the same pattern, and some of them also use e_2.c as a null check on @Provides results. I'm switching to dagger.internal.Factory and javax.inject.Provider here, and to Preconditions.checkNotNull where a null check occurs. I'm not wrapping the short names in aliases, because that would keep two parallel names for one concept.

This file only needs its imports, the implements clause and the three provider-typed signatures changed. The body logic stays as it is. I still need to check the parts of the file I haven't touched, such as get() and newInstance, for remaining references to the old names. Callers that build these factories with a_2 instances also need a look, since the constructor and create now expect Provider. For tests, a compile-level check plus a test that calls create(...).get() with a stub Provider should confirm the wiring still produces a ProfileRepositoryImpl.